Every activity signals a failed network request to its handler with the bare number 30 in Message.what. Each handler checks for the same literal. Nothing ties the senders to the receivers, so a typo or a colliding code would go unnoticed. The network-error code should be defined once, in a shared place, and referred to by name everywhere.

In OpinionActivity, both HttpListener callbacks set msg.what to 30 when page.getStatus() is -1. Otherwise they set 51 or 233 and attach the page. The same literal 30 appears in SplashActivity, BagActivity, MainActivity, SearchActivity, LocationMapActivity, MedicineActivity and others. There it is used both when the message is sent and in the handler branches that show R.string.net_error. I want one named constant in the shared utils package, next to JS and CommMethod, and I plan to call it MS.net_2.error.

I'll replace 30 in the senders and the handlers in the same pass. If a sender and its receiver disagree, the error branch silently stops firing. The constant must keep the value 30 unless every use moves together. I still need to check whether any other code compares against 30 directly. The success codes stay literal for now. A test should pin that a status of -1 still reaches the net_error branch in each activity.